The data access helper that deletes and inserts fuel records is hard to read. Its database, statement and adapter calls all go through unclear single-letter names such as b, c, m, j, h, t, p and A. One letter can even mean different things depending on the receiver. A maintainer cannot easily tell where a transaction begins, commits or ends, or which value is bound to which parameter.

I want this helper written against the standard Room and SQLite support API names. The transaction, binding and statement lifecycle should read plainly. Behaviour must stay exactly the same.

Today the constructor takes a v_2 database. Each write method follows the same pattern.

- deleteByKey calls b on the database and gets a statement from the helper adapter with c. It binds parameter 1 with j when the key is null and with t(string, 1) otherwise. It then calls c on the database, runs h on the statement and calls m. A finally block calls j on the database and p on the adapter with the statement.
- deleteAll does the same through the store adapter, with no binding.
- insert calls b and c, then A on the handler, then m, with j in finally.

The comments already have to explain that m is reached only if h succeeds, which shows how opaque the names are.

The real hazard is that the letters are overloaded. On the database, c begins a transaction and j ends it. On the adapter, c acquires a statement. On the statement, j binds a null. A reader has to track the receiver's type to know what any call does.

The argument order is also inconsistent. t takes the value first and the index second, while j takes only the index. Mapping these to the Room names fixes both problems:

- b becomes assertNotSuspendingTransaction.
- c becomes beginTransaction on the database and acquire on the adapter.
- m becomes setTransactionSuccessful.
- j becomes endTransaction on the database and bindNull on the statement.
- h becomes executeUpdateDelete.
- t becomes bindString, with the index moved first.
- p becomes release.
- A becomes insert on an EntityInsertionAdapter.

I am keeping the existing shape of casting the stored fields at each use rather than retyping the fields. Changing the field types would ripple into every other place that reads database, handler, helper and store, including code outside this file. Casting to RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter keeps the change a pure renaming.

The alternative of leaving the calls alone and adding mapping comments would not help. The overloaded letters would still mislead anyone skimming the code. I will also rewrite the comments so they name the real calls instead of letters.

The behaviour I must preserve exactly is the ordering.

- assertNotSuspendingTransaction comes before acquire in both delete methods.
- Binding happens before beginTransaction.
- setTransactionSuccessful sits inside the try, directly after the execute or insert, so a throw skips it.
- endTransaction runs before release in the finally block.

For the bindings, the null branch must still bind index 1. The string branch must pass index 1 and the key in that order; swapping them would not even type-check cleanly, but I will double-check it. The casts also have to match what the constructor actually assigns: deleteByKey uses helper, and deleteAll uses store. I should confirm that both objects are SharedSQLiteStatement subclasses before relying on the cast.

Other code has to move in step. AsyncWriteTask repeats the same insert and update pattern on a DataHelper's fields. FuelRecordAdapter needs to extend the Room deletion-or-update adapter and bind with bindLong, bindString, bindDouble and bindNull. The insertion adapter in i2 needs to extend EntityInsertionAdapter, since the constructor builds the handler from it. Every caller of the DataHelper constructor must now pass a RoomDatabase. The m1.v_2 import goes away in favour of the Room and sqlite imports. The remaining o3 import is untouched.

A test should pin down the following with a mocked database and statement:

- deleteByKey(null) calls bindNull(1), and deleteByKey with a string calls bindString(1, key).
- setTransactionSuccessful runs only when executeUpdateDelete returns normally.
- When it throws, endTransaction and release both still run, in that order.
- deleteAll binds nothing and goes through the store adapter.
- insert commits only after the handler's insert returns, and always ends the transaction.